The enumeration content handlers for the drawing-main namespace each talk to the transform, the shared keyword name table and the drawing-main listener through their own differently named calls. Some even cast the listener to a different handler type. That makes the handlers hard to keep in step and ties listener implementers to many near-duplicate callbacks. I want every handler to use one common lookup, one name table and one start callback. Empty-value behaviour and the fallback path must not change.

Today this handler turns text into an index with `transform.mapEnumeration`, returning 0 directly for empty text. It writes an index back by appending `DrawingMainTransform.enumerationNames[valueIndex]` for any non-zero index. When a drawing-main listener is registered, it calls that listener's `startElement` with the element id, info and itself. Otherwise it emits a generic start event, plus text only when content is present. The end event goes to `endEnumSimpleContent2`. The sibling handlers do the same work through other names: `mapEnumerationValue`, `enumerationValues`, `startEnumerationValue`, a cast to `DrawingMainEventHandler`. That spread is the real problem.

I'm moving all of them to one transform lookup, `lookupEnumeration`, and one table, `keywordNames`. Element starts go through a single `handle(elementId, info, mapper)`. Passing the mapper already lets the listener tell the handlers apart, so per-class start callbacks add nothing. The end callback stays specific to each handler, now named after the handler class. Here `enterEnumSimpleContentHandler2` is still fired from `sendEndEvent`. The "enter" prefix on an end event reads oddly, so I'll check that it matches what the listener declares.

Every handler has to change together, and the transform, the listener interface and its implementations probably need the same renames; I still need to look at those. The empty-to-0 shortcut, the skipped append for index 0 and the no-listener fallback stay exactly as they are. Tests should check that an empty value round-trips through index 0 and that a non-empty keyword round-trips through the new table. They should also check that a registered listener gets `handle` on start and the handler-specific callback on end, and that without a listener the generic start, text and end events still appear.